When the game sends the user to another activity in the app and the app is backgrounded from there, native code is never told the application resigned active. When the user returns to that activity, it is never told it became active again. Native code should hear both, whichever activity the app leaves from or returns to.

Today the lifecycle callbacks only notify native code about the main activity. onActivityStopped reports resigning active only when the count reaches zero and the stopping activity is the main one. onActivityStarted sets m_shouldInvokeNativeInOnResume only for the main activity. onActivityResumed invokes native only for the main activity. So if a second activity is the last to stop, or the first to start on return, nothing is reported. I'll make the count the signal. A count dropping to zero means the app resigned active, whatever activity stopped, as long as m_isInitialLaunch is cleared. A count of 1 on start means a return from the background to any activity. The main-activity check stays only for the initial-launch case, so an unrelated activity starting first doesn't trigger native startup early.

The test launches GameActivity and pauses it. It then starts a plain Activity and stops main, then pauses and stops the second activity. It asserts onApplicationResignedActive() was logged. Restarting and resuming the second activity must then log onApplicationBecameActive().